The interest-picker binding class, and several other screens that look up views by id, reference view ids through `R.ViewIds` instead of the standard Android `R.id` class. The rest of the code base uses `R.id`, and some files even mix both styles in a single adapter. Every view-id reference should go through `R.id`, so lookups resolve against the normal generated resource class and the code reads consistently. Behaviour must not change: each view is still found by the same id name and fails the same way when missing.

Today `FlipperEditPersonalInterestBinding.bind` looks up four children in order: `rvInterest`, `svInterest`, `title_pick_interest` and `tvCount`. It finds each with `ViewFinder.findChildViewById` and assigns the id to the local `id` before each lookup. If any result is null, it breaks out of the `missingId` block. Because of that ordering, the error path reports the first missing id. The ids come from `R.ViewIds`, and the class Javadoc links to `R.ViewIds#...` for each field. Other places reach for `R.id`, for example `R.id.c_avatar_view` in the subscription ranking adapter. So the project's id constants are split across two names, and `R.ViewIds` is the odd one out.

The fix is to change the id class reference from `R.ViewIds` to `R.id` and nothing else. The id names stay exactly as they are, including mixed ones like `title_pick_interest` alongside camel-case `tvCount`. That way each lookup targets the same view as before. I could add a Kotlin import alias or keep `R.ViewIds` as a forwarding holder, but that preserves the inconsistency instead of removing it. The Javadoc `{@link R.ViewIds#...}` tags must change too, or the doc links will point at stale members. The lookup order, the null checks and the `break missingId` flow stay the same.

The same rename has to happen in the sibling binding for the sign-up interest picker, the Butter Knife `SendDynamicFragment_ViewBinding`, `HallOfFameFragment` (both the `@BindView` annotation and the `findViewById` calls) and `SubsRankingItemsAdapter`. In that adapter the `import com.pelderio.chat.R.ViewIds` line goes away. Other files probably still need a search for leftover `ViewIds` uses. A test should inflate the layout and confirm `bind` populates all four fields. It should also confirm that a layout lacking one of them produces the error naming that id.